The home works screen's view model doesn't fit the rest of the app yet. Java callers can't reach its state, prefs or navigator as fields. Its state is typed as an opaque flow, so it can't be updated directly. Its reload builds the feed from placeholder query and combine pieces. Wanted: a reload that fetches the home feed query and combines it with the listed works, plus state that both Kotlin and Java code can read.

Today HomeWorksViewModel keeps `state` as an `ef9` made by StateFlowFactory.a(AsyncState(15, null)). `cache` is a raw Callback5, and prefs and navigator are plain properties, so Java sees only getters. In reload, after repository.seek(0L) and loading ten works, it builds the feed with ResultGate and sa1.f0. It then joins that to the works through a TransformingFlow with a RefreshTrigger. I want the query step to be a GraphqlQuery run through GraphqlCalls.query on the owner client. The two flows should go into a CombinedFlow over an array of both, with HomeFeedCombiner (kind 5) building RecommendedData from the feed and the works. This matches how StateViewModel3 now combines its flows, and it keeps the ReloadTask start stage and the later stages unchanged.

ReloadTask compare-and-sets on `viewModel.state`, so state must be a MutableStateFlow. I expose it as a @JvmField and also keep an explicit getState(), because Java callers probably use both forms. prefs and navigator get @JvmField for the same reason, and Callback5 needs its star projection. A test should check that reload marks state as loading or refreshing according to `refresh`, keeps the existing data, and then emits RecommendedData combining the feed with the works from position 0.